ServiceHub currently declares the opaque k4.b_2 interface, so code that expects a datatransport dagger Factory cannot use it directly as one. It should be usable wherever a Factory is wanted, keeping its n_2 and w2.a_2 roles unchanged.

ServiceHub is a multipurpose holder with four untyped slots (first, second, third, and so on) that several helpers share. It implements k4.b_2, n_2 and w2.a_2. What k4.b_2 means is unclear from its name. Since the file already works with WorkInitializer_Factory and javax.inject Provider, it is probably the dagger-internal Factory contract under another name. I want to declare com.google.android.datatransport.runtime.dagger.internal.Factory directly, with a type argument of Any because the slots are untyped. I'm not adding an adapter or wrapper class, because callers in other files can then pass ServiceHub as a Factory or Provider without a cast.

I still need to confirm that the existing get-style method satisfies Factory<Any>'s signature. I also need to check whether any other file refers to ServiceHub as k4.b_2, since those references have to move too. A test should check that a ServiceHub instance is a Factory and that get() returns the same value as before.